The tab click handler in MainActivity is bound with raw numeric IDs rather than resource references, so it breaks whenever resource IDs are regenerated. Also, each "press back again to exit" tap creates a Timer that is never released. Both should be fixed.

The @OnClick annotation on onClick lists four integer literals. The switch inside already matches on R.id.tab_home_ll, R.id.tab_current_ll, R.id.tab_regular_ll and R.id.tab_mine_ll. If the generated IDs shift, the binding points at the wrong views or at none, and the tabs stop responding. Replacing the literals with those four R.id references keeps the annotation in step with the switch. I assume the literals map to those IDs in that order, but that needs a check.

The back-press logic calls new Timer() each time backKeyPressed is false. That Timer's thread stays alive after its one task runs. I keep the Timer in a final local and have the TimerTask cancel it right after it resets backKeyPressed. This keeps the existing 2000 ms window and avoids adding a Handler refactor. LoginActivity has the same pattern and gets the same fix, and SelectBankActivity has the same numeric-ID issue. A test should check that each tab click triggers its case and that the flag resets after the delay.